The bitcoin processing screen shows the BTC amount ten times too large. It divides satoshi by ten million, so 50,000,000 satoshi appears as "5.0 BTC" when it is 0.5 BTC. Buyers need to see the real amount they must send.

In BitcoinProcessingActivity, the send value is built by casting mSatoshiAmount to double and dividing by 10000000, then appending " BTC". A bitcoin is 100,000,000 satoshi, so the divisor is short by one zero. The comment beside it even gives the wrong example as if it were intended. The BTC amount on this screen is therefore inflated tenfold, while the dollar total above it, formatted through NumberFormat, is unaffected.

The fix is to divide by 100000000 and correct the comment to match. I keep the double cast, because long division would truncate any fractional bitcoin to zero. The string still comes from String.valueOf, so scientific notation for tiny amounts is possible, but that is outside this fix. Other places that turn satoshi into BTC probably deserve a look for the same constant. A test should launch the screen with a known satoshi amount, for example 50,000,000, and assert that the send value reads "0.5 BTC".